The betting tutorial's popular step refers to the bottom tab bar composable as BottomTabBar, but the tutorial UI package provides it as BottomBar. The screen should use that composable so it builds and the tab bar still draws above the sheet.

PopularStep imports BottomTabBar from the bettutorial ui package. After the scaffold, it calls that composable with state.bottomBar and a modifier aligned to BottomCenter, so the tab bar sits on top of the sheet and its measured height feeds the selection peek. The composable in that package is named BottomBar, so the import and the call probably no longer resolve. The fix is to point both at BottomBar and keep the same arguments and modifier chain. That is simpler than adding an alias or wrapper under the old name, which would leave two names for one component.

BottomBar's parameter is also changing, from Visibility<List<BottomTab>> to a plain Visibility, and its body now calls onVisible with List<BottomTab> as an explicit type. I still need to check that the type of state.bottomBar fits the new parameter, and that other callers of the old name are updated too. A test should confirm that the bar renders when the state is visible and draws nothing when it is not. It should also check that the peek still uses the bar's measured height.